Two shop-page behaviours in the main web screen need fixing and locking down with tests. Pressing Back on an order page (the order list or a single order) should return to the page the user was on before it. This must also hold when the user has gone back to the order page and there are newer pages ahead of it in the history. Separately, when the page asks the app to clear the cache, the web view should keep working afterwards: JavaScript stays on, the page client stays attached, and the page can still reach the app's `AndroidWeb` bridge.

The Back key in `MainTooActivity` already has special cases. On the first page it shows the "再按一次退出程序" toast, and elsewhere it calls `goBack`. Order pages probably get their own branch that loads an earlier URL instead of simply going back, because the expected result is read through `getLastLoadedUrl`. What worries me is how that earlier entry is chosen. If the code reads from the end of the back/forward list rather than counting from the current index, it works only when the order page is the newest entry. Once a page sits ahead of it, the code would pick the wrong one, possibly the forward page. I want the choice anchored to the current position, so it never looks forward.

The test should cover both situations in one sequence. First, a goods page followed by `/#/myOrderList`: Back should end with the goods page loaded. Then I push `/#/order?id=2` and a later goods page, step back once onto the order page, and press Back again. The goods page from before the orders should be the one loaded, not the page ahead. If the handler cannot cope with that order page, the assertions fail.

For `clearCache`, the bridge call should clear the web view's cache and nothing else. Probably the current handler also resets or rebuilds the web view, or re-runs setup that misses some settings, which would cut the page off from the app. I do not want to recreate the view. I would rather clear the cache on the existing one and leave its settings, client and interface in place. The test calls the bridge method and then checks four things: `wasClearCacheCalled`, `getJavaScriptEnabled`, a non-null `WebViewClient`, and that `AndroidWeb` is still registered. That needs `assertNotNull` imported into the test.